When the post detail request fails on the network, the comment list on the article detail screen never starts loading. It stays blank with no error state and no way to retry. On failure the list should show its error state, and a tap should retry both the detail and the comments.

The activity hides the header and sets up the comment view, then calls loadArticalDetail(true). Comments begin loading only from the detail request's success path, and the onFailure callback is empty. So when the network fails, mDataLoadControler never runs, and the list has nothing to show: no spinner, no error, nothing to tap. I want failure to trigger mDataLoadControler.startLoadData() when loadComments is true. The comment request then fails as well, which probably puts the list into its error state, and tapping that state retries. The flag check matters because calls made with false, such as a refresh of the detail alone, must not start a comment load.

I still need to confirm that the controller's retry path calls loadArticalDetail again rather than only reloading comments. Otherwise the header stays INVISIBLE after a retry, and that probably needs a change in another file. A test should simulate a detail failure and check that the error state appears. It should then simulate a tap and check that both the detail and the comments requests are issued again.